The coupon wallet tests only cover e-tickets: listing them and giving them to another member. Two other wallet screens have no coverage. One is the balance (voucher) page, which should add up the member's vouchers that have not been received yet and list one transaction row for each. The other is the raffle ticket list, which should show each ticket's draw status and, for a finished draw, the winning invoice numbers. We want tests that seed the stub server with vouchers and raffle tickets and check these results, so that later changes cannot quietly break them.

The wallet test class opens screens through a host and seeds the stub server with helpers such as addTickets and shopState. It checks e-ticket counts, the donate flow, and the dialog shown when the recipient is not registered. No test exercises the balance page or the raffle views. The stub server probably has no way yet to seed vouchers or raffle tickets, so I need helpers for that, addVoucher and addRaffleTicket, alongside addTickets. The server's voucher and raffle endpoints must also answer from that seeded state. That work lives in the stub module, which I still need to look at and extend.

For the balance page, the useful fact is the total of vouchers that are still unreceived. I seed two open vouchers of 300 and 150 and a third of 200 marked received = true. Then the page must show "未開餘額合计"-style text with exactly "未開餘額合計 $450" and exactly two rows starting with "交易時間". That pins down both the filter and the sum. Each voucher's date is today, formatted as yyyy/MM/dd with Locale.US, so any date-window filter on the page cannot push them out. I open the page by its destination, R.id.balanceCouponFragment, with an empty Bundle. I wait with settleUntil for the total text before asserting, which avoids timing flakiness.

For raffles, going through the view models is simpler than driving two fragments. The detail view model needs state passed from the list, and I can set that directly. I seed one ticket whose draw was three days ago and won, and one whose draw is 20 days out. I expect RaffleCouponViewModel.loadCoupons to return statuses [1, 2] in that order. That ordering assumption comes from the order I seed in, so the stub has to keep insertion order. Next I put the first coupon into RaffleCouponDetailViewModel with couponTypeData = 1, call loadDetail, and expect resultData.invoiceNo to be exactly ["AB12345678"]. Building the view models outside a fragment only works if they don't need constructor arguments, which I should confirm.

Using relative draw days, drawInDays = -3 and 20, keeps the test correct on any run date. That is better than hardcoding dates, which would expire. The received voucher is the key edge case for the total. The upcoming draw is the case that should not produce a result, though I only assert on the won ticket's detail.